The list divider set up in FoodTestActivity passes a bare 1 as its orientation. A reader can't tell what that means without opening RecycleViewDivider. The call should state the orientation by name, the same way other screens are being updated, so that intent is clear and the values can't drift apart.

In FoodTestActivity, after the adapter turns on its load animation, the RecyclerView gets its layout manager. It then gets a RecycleViewDivider built from this context, the literal 1, a 10dp spacing from PublicUtil.dip2px, and Color.TRANSPARENT. The 1 is the orientation argument. LinearLayoutManager.VERTICAL is 1, so the literal already means vertical. Because of that, I expect naming it to leave the divider's behaviour unchanged. LedgerActivity passes the same bare 1 and gets the same fix, so the two stay consistent.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. I prefer that to a private constant in the divider class: it's the value a linear list's orientation actually uses, and it doesn't depend on the divider's internals. I still need to check how RecycleViewDivider reads its orientation argument, and whether it accepts only HORIZONTAL and VERTICAL. There's no logic to test here. A quick look that the food-test list still shows the transparent 10dp vertical spacing is enough.